Paging on the unbound-record list drifts out of step. After a new search from the SN input, loading more continues from the page number of the previous search, not from the start. If a load-more request fails or returns an unsuccessful response, the page counter still advances, so the next attempt skips a page. Load-more can also fail when no list has been loaded yet. Searches should restart paging, and failed loads should be retryable without skipping records.

Today the editor action handler reads snCode from mEtPartner and calls setDate, but pageNO keeps whatever value earlier load-more calls left it at. A fresh search therefore starts from a stale page, and the next load-more builds on that. I'll reset pageNO to 1 just before setDate in that handler. That keeps the reset tied to the search action, rather than changing setDate itself, which other callers may rely on. I still need to check whether setDate or a refresh path already resets it elsewhere.

The load-more path raises pageNO before the request. Neither onError nor an unsuccessful response undoes that, so the existing comment saying the page is not lowered describes the bug. I'll decrement pageNO in onError and in a new else branch for the non-success response. That branch also shows the message and calls loadMoreComplete, so the spinner stops. Decrementing on failure is simpler than moving the increment into the success branch, because the request parameter already uses the raised value. I'll also guard against itemList being null, since it is only set by the first successful load, and update the comment. A test should pin down three things: a new search requests page 1, a failed load-more retries the same page, and load-more with no prior data shows the no-more toast instead of crashing.